Several XML element classes, OleObjectFrame2 among them, parse and format their attribute values with XmlConvert from the formula-conversion package, and take TypeConverter from the general util package. Attribute number and boolean handling has nothing to do with formulas. It belongs with the System.Xml classes that already supply XmlReader and XmlWriter. The goal is for OleObjectFrame2 and its sibling element classes to use the shared System.Xml attribute parsing and formatting helper, and the lang package's TypeConverter. Reading and writing showAsIcon, imgW and imgH must behave exactly as before.

Today OleObjectFrame2 reads showAsIcon with XmlConvert.parseBoolean. It reads imgW and imgH with XmlConvert.parseEmu and divides the result by 12700d, so EMUs are kept as points and 914400 becomes 72. On write, if width or height is not NaN, it rounds the value times 12700d with MathHelper.round. It converts that with TypeConverter.convert using code 14 and formats it with XmlConvert.toStringValue, so 72 goes back to 914400. Everything is fully qualified here, so there are no imports to fix in this file. Only the qualified names change.

The other element classes, TextBoxControl, DataPoint2 and ChartSeriesStyle, move to the System.Xml number parser and the lang TypeConverter at the same time. This file should follow so that the old formula-package XmlConvert has no callers left in these classes. I am not wrapping XmlConvert or keeping a forwarding alias. That would leave attribute parsing living in two places.

The delicate spot is imgW and imgH. The old call is a dedicated parseEmu, and I am replacing it with a plain parseLong. Before relying on that, I need to check whether parseEmu accepted anything parseLong would reject, such as surrounding whitespace, a sign, or a non-integer form. If it did, the new parser has to handle the same inputs, or files that load today would start failing. The division by 12700d still yields a double, so fractional points keep working. On the write side, the rounding and code 14 stay as they are. The new toStringValue needs to accept the same converted type and produce the same digits, with no exponent and no grouping. The boolean parser also needs a look, to confirm it accepts the same spellings for showAsIcon, likely "true", "false", "1" and "0".

Tests should pin these down. Reading imgW="914400" gives a width of 72, and writing 72 produces "914400". A NaN width or height writes no attribute. showAsIcon parses from every accepted boolean form. A round trip of an OLE frame leaves the attributes byte-for-byte unchanged. The project must also build with no remaining references to the formula-package XmlConvert from the migrated classes.